The create-product bottom-sheet dialogs no longer compile against the shared base module. The dialog base classes there now take a data-binding type parameter, and the old density helpers `DensityUtils` and `ToastUtils2` are gone in favour of `DensityUtil`. The pre-SKU selection dialog, and the other dialogs in this package, need updating so the module builds again. Their heights and selection behaviour must stay the same.

`PreSkuSelectFragmentDialog` extends `BaseBottomVMDialogFragment<CreateProductViewModel>`. Its `dialogHeight` calls `DensityUtils.dp2px(400f, context)`. The base class now needs a binding type before the view model, so I pass `ViewDataBinding` as the first argument. Making it generic on the concrete generated binding would be more precise. I keep it at `ViewDataBinding` so the code that touches `binding.sku`, `binding.imageUrl` and `binding.recyclerView` stays as it is. I still need to check that `binding` resolves to the specific generated type and not the bare `ViewDataBinding`. If it does not, those property accesses will fail and I will have to narrow the type.

For the height I switch to `DensityUtil.dp2px(context, 400f)`. Its argument order is the reverse of the old helper. It should still give 400 dp in pixels, but I should check that it rounds the same way. I also change the adapter's initial list from `mutableListOf()` to `arrayListOf()`, probably because `PreSkuSelectAdapter` now expects an `ArrayList`. Both start empty, so the tap handler that replaces `selectBean` and rebinds the header behaves as before.

The `ViewDataBinding` type argument also applies to the base classes of the foreign, pre-SKU detail, list-select, category and address dialogs, and the `DensityUtil` change applies to the foreign, pre-SKU detail and list-select dialogs, so I update all of them. A test should check that each dialog's `dialogHeight` equals the pixel value of its dp size, and that tapping an item still sends the chosen `SkuBean` through the callback.